Resuming a saved game in level 1 leaves the wrong number of coin copies. When a coin's actors are saved active and then reactivated on load, the copies that activation spawns pile up next to any already in the list, or stay switched off. After a resume, each coin should have one set of copies, all of them active, the same as in a fresh play.

At present, loading a game runs loadState, which activates the actors that were saved active. For a coin, that activation spawns its copies. The load then clears layer 3 and walks list 1, clearing the 0x2000000 flag on every actor before it reapplies the saved activity flags from the save bytes. The spawned copies are not in the save, though. They stay in list 1 as leftovers that the saved states do not describe, and then the reapplied activation can probably spawn a second set. My fix is to drop, during that same walk, every actor carrying the 0x80000000 flag. I take that flag to mark spawned actors. Because removeActor unlinks the current node, I read nextInList[1] before handling each actor. The copies are then created again, once, by the activation that follows. Trying to match the existing copies against saved data is the other route, but it is more fragile than regenerating them.

In SaveTest I add a test that loads level 1 and walks right over coins 4 and 5, then stands still while they end. It saves, loads level 0, and resumes the save. It then counts the kind 19 actors with energy of 10000 or more, and there should be exactly 6 of them, all active. The coin count is shared between tests, so an @After step resets GameCanvas.coins to 0.